Two prompt-formatting problems in the Portuguese locale formatter. With the falling inflection, dates that include a year get the falling form twice: the month ends in the falling form and so does the year, e.g. "dezembro_dot ... 900_dot". Only the last word should fall. Separately, spelling strings with accented letters such as "ação" passes characters through that have no recorded clips. These should be skipped with the usual message, leaving the remaining letters spoken correctly.

In the date code the month phrase is chosen only from the inflection: neutral gives MONTHS, anything else gives MONTHS_FALLING. That ignores where the month sits. In the long and medium forms "std_de" and the year follow the month, and the year already carries the falling suffix, so the month must stay neutral. Only in DATE_NOYEAR is the month the last word. I'll pick MONTHS_FALLING only when the inflection is not neutral and dateDescr is DATE_NOYEAR. I'll use DATE_NOYEAR rather than listing DATE_LONG and DATE_MEDIUM, so any other date form probably gets the neutral month too. The comment below it needs rewording to match. The "DMSPDYYf" and "DDOWDMSPYYf" expectations should change to a neutral month with a falling year. The no-year and neutral cases stay as they are.

In speakChars, Character.isLetterOrDigit accepts any Unicode letter, so "ç" and "ã" are appended to content although the clip tables only cover ASCII letters and digits. Adding an explicit check that the char is below 128 is simpler than keeping a table of supported characters. Those characters then go through the existing "unsupported character" message path. The DECDIGITS check runs earlier and still uses Character.isDigit, which I'll leave alone. I'll extend the comment and add a spelling test: "a\u00e7\u00e3o" with "Crmf" should give "std_a std_o_dot", so the final surviving letter still gets the falling suffix.